If a user opens the SMS recipient screen and presses back before its list of programs has loaded, the late server reply still tries to build the program tabs on a screen that is no longer attached. This can crash the app or leave it in a bad state. A reply that arrives after the user has left should be dropped quietly, with the loading dialog still dismissed.

Today the response handler in SmsSelChildrenParentFrag creates a MypagerAdapter from getChildFragmentManager() as soon as the programs list arrives. It attaches that adapter to viewPager, hooks viewPagerTab to it, and calls notifyDataSetChanged. None of this checks whether the fragment is still attached. When the user backs out before the request finishes, the fragment is detached by the time the callback runs. Asking for its child fragment manager at that point is probably what fails. The simplest fix is to guard just the adapter and tab setup with getActivity() != null. I will leave MyProgressDialog.dismiss() outside the guard, because the dialog still has to go away whether or not tabs get built. The visibility toggling above that code also stays as it is. I considered cancelling the request when the view is destroyed, but a check inside the callback is narrower. It also covers replies that are already being delivered.

The test signs in, shows the fragment, and presses back right away. It then waits on the Volley RequestQueue event listener for a REQUEST_FINISHED event whose tag is "staffPrgs". Waiting for the real reply is what proves the late callback actually ran and was tolerated. Finally the test asserts that the current fragment is no longer SmsSelChildrenParentFrag. I will need to confirm that the request really carries that tag.